Several symptom-checker screens crash or misbehave on imperfect content or ordinary use. Parent Advice breaks when a topic's title is empty. It also breaks when the app runs in a locale whose symptom-checker tables haven't arrived yet. Switching between its Categories and Frequently tabs keeps stacking extra row dividers, and tapping a row while the list is being refreshed can act on a row that no longer has a position. The child dosage table fails when its entries don't come in the expected order. Each of these screens should open and behave sensibly instead, and tests should guard each case.

CCAlphaAdapter builds its A–Z sections from the first character of each row using `rowData.text?.get(0)`. A null title is handled by the safe call, but an empty string throws. The `firstOrNull()` call gives an empty title the same treatment as a null one: it falls under a header that reads "null" and does not crash. I'll update the comment to say that. ACSearch has a related gap. `isStartsWithMatch` and the exact-word matcher hand `inThat` straight to `Pattern.matcher`, which fails on null. Treating null as an empty string means such a row simply never matches a search.

The tab-switching problem is in CCFragPAM. The category, alphabetical and search setups each call `addItemDecoration` with a fresh `DividerItemDecoration` on the same `listView`. Every switch therefore piles another divider on top. The simplest fix is to add one only when `itemDecorationCount` is 0. Removing and re-adding on each switch would also work, but there is only one kind of decoration, so the guard is enough. The click handlers in CCAlphaAdapter read `adapterPosition` at click time, which is correct, but during a rebuild that value is `NO_POSITION` and the callback would receive -1. I'll return early in both view holders when that happens.

For a locale with no content yet, `getJSONArray` in SCContentProvider passes the result of `getFileContents` straight into `JSONTokener`. A missing file probably yields null there and throws. Returning null early matches what the comment says `getJSONObject` already does. Parent Advice should then open empty in that case, and I still need to confirm that its callers cope with a null array.

The dosage table builder inserts entries whose `order` is below 2 at index `order`. If the entry with order 1 comes before the one with order 0, `rows` is empty and `add(1, …)` is out of bounds. Clamping with `coerceIn(0, rows.size)` places it at the end instead. When the entry with order 0 arrives later it goes in front, so the intended order probably comes back. Entries with order 2 or more are still appended in table order.

The tests should cover each of these. In the Parent Advice test I'll write a `parentadvicetable.json` into files with an extra topic whose title is empty. The screen must still open, the Frequently rows must keep their expected first five entries, and searching must still work. After toggling categories and back to Frequently, the list should have exactly one item decoration. Calling `notifyDataSetChanged()` and then clicking a child should leave CCFragPAM on top, and `AppHost.idle()` lets things settle before the search steps.

I'll add a separate test for the missing-content case. It sets up shipped es-US content with a menu and an app config for es-US, then opens Parent Advice and expects CCFragPAM with no rows. The dosage test gets a peds table that lists Ibuprofen before Acetaminophen and must still render for both the child and adult paths. These tests need `RuntimeEnvironment`, `RecyclerView`, `AppHost` and `CCFragPAM` imports.